ImageViewBitmapTarget still takes its listener as a BitmapLoadOptions. The bitmap loaders, ImageLoader and the tinted target, now pass GlideImageConfig. The view target should take the same type, so every bitmap path builds against one configuration type and the loaders can hand their options straight through.

Today ImageViewBitmapTarget keeps a public final field, listener, of type BitmapLoadOptions, and its constructor takes a DrawableWrapper, a BitmapLoadOptions and the ImageView. Elsewhere the bitmap path has already moved to GlideImageConfig. ImageLoader checks imageTarget against GlideImageConfig, HolderBitmapLoad takes one, and TintedBitmapTarget now keeps one as its listener. That leaves this target as the odd one out. Any caller holding a GlideImageConfig would have to convert or cast before building it.

The fix is to change the field and the constructor parameter to GlideImageConfig. The body of the class should stay as it is, as long as GlideImageConfig offers the same members the overrides read from listener. I still need to check that. I could keep both types with an adapter, but that only moves the mismatch around. I also need to find every place that constructs ImageViewBitmapTarget, probably the view renderer's bitmap load, and make it pass GlideImageConfig. A test should build the target with a GlideImageConfig and check that the tint and callbacks are applied once the bitmap resource is ready.